The order details screen sometimes shows buttons that do not belong to the order. The view is reused between loads, and when a status has no actions the bottom button row keeps whatever the previous order or refresh left in it. This happens for an approving order the user cannot act on, for a credit order awaiting payment that can be neither approved nor cancelled, and for an approval-rejected order. Also, when the payment-id lookup after agreeing fails, nothing happens: no message, and the buttons stay hidden. Users need accurate buttons and visible errors.

The status-driven block that fills the bottom bar never resets views first; its own comment says so. Each branch configures `localItemButton1` and `localItemButton2` only when its inner condition holds. When that condition is false, nothing touches the buttons, so a reload or a reused screen shows the previous load's buttons. The comment cites an APPROVING order with `isApprove` false as the example. The same gap exists in the credit WAIT_PAY branch, where `needCredit` is 1: it turns `llLayout` on before its inner checks, so if neither the approve nor the cancel case applies, the row is shown with the buttons as they were. The APPROVE_REJECT branch is empty altogether. The REJECTED branch already hides the row in its else, and that is the pattern I want everywhere.

I could reset every view at the top of the method. That touches every branch and risks flicker or ordering bugs with buttons that branches only partly set. Adding an else that hides `llLayout` in each branch that lacks one is smaller and matches the REJECTED branch. Hiding the container is enough, because every branch that shows buttons sets the row visible again. That is true of the branches visible in this method; I should still check that no other path relies on the stale row being visible.

Then there is `onQueryNeedPayIdFailure`, which is empty today. The agree step probably hides the row while the payment id is fetched, so on failure the user is stuck with no buttons and no feedback. I will show the message with `ToastUtils.showShort(msg)` and make `llLayout` visible again so they can retry. The row's buttons were set before it was hidden, so making it visible should bring back the right ones. I should confirm that the agree flow really hides the row, and that `msg` can be empty or null without trouble.

Both explanatory comments need updating. The example in the block comment moves to the credit WAIT_PAY case, and the failure callback's doc now describes the message and the restored row. Tests should load an order with actions and then reload it as each no-action status, checking that `llLayout` is gone each time. They should also check that a payment-id failure shows the message and makes the row visible.